PresenterProvider builds the AI icon service client from a Presenter and a Defaults.INSTANCE placeholder. These don't match what the client actually needs, which is a gRPC channel and call options. The provider should build the client from the real gRPC types so the binding is correctly typed.

Right now PresenterProvider.create takes a Presenter and hands AiIconServiceClient that object plus Objects.requireNonNull(Defaults.INSTANCE). get() casts the supplier's value to Presenter before calling create. The client is a gRPC stub, so it probably wants an io.grpc.Channel and io.grpc.CallOptions. Presenter and Defaults are unclear names that hide those types. Other files around this one are also swapping vague type names for concrete ones, like AccountId and ApplyUndoManagerImpl.

I'll change create to take a Channel and pass CallOptions.DEFAULT, still through requireNonNull. get() will then cast the supplied object to Channel. I keep the parameter name presenter so the change stays small. I'm not adding a separate factory: the provider's shape stays the same. I still need to check that the supplier really yields a Channel, because otherwise the cast fails with ClassCastException. I also need to check the AiIconServiceClient constructor signature and any other callers of create. A test should confirm that get() returns a client built on the supplied channel with default call options.